The coverage probe setup in AttachmentSectionContainer and sibling classes calls `f.a` from `e0.a.a.a.b`, an unclear helper. Probe arrays should come straight from the JaCoCo offline agent runtime, so coverage builds link against the real agent and readers can see what the call does.

Right now `probeFlags()` lazily fills `$jacocoData`. When the cached array is null, it calls `f.a` with this class's id (5369429222147739408L), its internal class name and a probe count of 24, then returns the result. The name `f.a` says nothing about what it does. The call has the same shape as JaCoCo's `Offline.getProbes(long, String, int)`, which returns a `boolean[]`. So I'll import `org.jacoco.agent.rt.internal_aeaf9ab.Offline` and call `getProbes` directly, with the same arguments. I won't keep a local alias or wrapper around `f`, because it would only add indirection and keep the unclear name alive.

The same swap has to happen in every class that uses this pattern, in both Kotlin and Java. That includes the fully qualified call in `LabelScrollListener` and the Dagger and Realm helpers. `ImageSectionContainer` also moves its picasso field type from `u_2` to `Picasso`. I still need to check that the agent runtime on the coverage classpath really uses the `internal_aeaf9ab` package suffix; if it doesn't, nothing will link. A test should confirm that `probeFlags()` returns a 24-element array and hands back the same cached instance on a second call.